The fallback delay for the cart-reminder notification is written as a raw magic number, 86400000L, and has to be explained by a comment. It should read as plainly "one day" so the timing is self-evident and less error-prone to maintain or adjust.

In SDKMasterApplication, when the reminder falls into the else branch (the "Checkout in next 20mints, Get Rs.100 off" text), the delete intent gets an ALARM_TIMING extra of 86400000L. A comment sits above it to explain that this equals 24 hours. The value is right, but readers have to trust the comment or do the arithmetic themselves, and a mistyped digit would be easy to miss.

I'll swap the literal for DateUtils.DAY_IN_MILLIS from android.text.format and add that import. It is a long with the same value, so the receiver reading ALARM_TIMING still gets a long and behaves exactly as before. I could instead declare a private constant or use TimeUnit.DAYS.toMillis(1), but the framework constant is already available and needs no new code. The existing comment probably becomes redundant. Other ALARM_TIMING values in the file may deserve the same treatment, and I still need to check them. A test should confirm that the extra is still 86400000 ms.